The payment history screen's pull-to-refresh list does not match the shared list widget the other screens now use. It hooks into the widget through a listener and calls whose names are unclear, so the screen cannot build against the widget. It should work exactly as before on that widget: pulling down reloads from the first page, reaching or tapping the footer loads the next page, the list updates when data arrives, and taps are ignored while a refresh or load is in progress.

Today PaymentActivity implements a listener called XListView.a_2 through three methods. m() calls reloadSearch(). n() calls requestTransLogPage() unless loading is set. o() rebuilds PaymentSearchAdapter when pageNum is 1, and the response handler calls it directly before finishRefresh(). finishRefresh() calls searchList.b() and d(), then sets the refresh time. onItemClick skips position 0 and anything while e() is true. It also returns early on the last item when a() is true. Those names are unclear. The widget now exposes a listener, XListViewListener, with isHomeOut, registerReceivers and checkSessionTimeout. It also has stopRefresh, stopLoadMore, isRefreshing and isLoadingMore. So this screen no longer compiles.

The widget's doc comment defines what each callback means. isHomeOut is the pull-to-refresh, registerReceivers loads the next page, and checkSessionTimeout is the one the page calls itself when data arrives. That maps m, n and o one to one, so the bodies stay the same and only the names and the interface change. The names read oddly, but renaming them would also mean changing CommodityListActivity, MyRedpackets, RedpacketsCheckLuckey and whatever other screens use the widget. So I match the interface as it is. A wrapper class would only add a layer. In the widget, stopRefresh and stopLoadMore do nothing unless that state is active, so finishRefresh can still call both every time.

The click guard keeps its shape. Position 0 is the widget's header, and the early return on the last item applies only while loading more. Any other screens still on the old names need the same change, and that still needs a check. A test should show that pulling down calls reloadSearch, and that load-more runs requestTransLogPage only when not already loading. It should also show that page 1 gets a fresh adapter, both indicators stop after data arrives, and taps during a refresh are ignored.